The adapters' convert methods are full of redundant null handling on values that are already non-null. Examples are `item!!.name`, `helper?.getView` and `data?.let`. The Kotlin compiler warns about every one of them, which buries real warnings. Readers can also come away thinking `item` or `helper` might be null when the signatures say they cannot. I want these unnecessary `!!` and `?.` operators cleaned out of the goods-manager detail adapter and the other list adapters that share the pattern. Rendering and click behaviour must stay exactly the same.

In the goods-manager detail adapter, `convert` works with `helper` and `item` as non-null values. Several lines still use `helper?.getView<ImageView>(R.id.member_avatar)` and `item!!.name`, `item!!.price`, `item!!.on_sale`, `item!!.kucun` and `item!!.specs_name`. Other lines in the same method already use `item.image_thumb`, `item.goods_specs` and `item.on_sale == 1` directly, and `helper.getView` is called without a safe call elsewhere. The compiler therefore already treats these as non-null, and the operators only produce "unnecessary non-null assertion" and "unnecessary safe call" warnings.

The on_sale dialog handlers in `chooseSale` have the same issue. There, `data` comes from `it[helper.adapterPosition].bean as BusinessGoodsManagerDetailResultBean`. The cast is a plain, non-nullable `as`, so `data` cannot be null, and `data?.let` guards against nothing. If the bean were null, the cast would already have thrown. I'm turning these into `data.let` rather than removing the `let` block. That keeps the scoping of `it`, which the first handler uses for `it.on_sale = "1"`, and keeps the edit minimal. Making the cast `as?` would be a real behaviour change, since it would silently skip instead of throwing. That is a separate decision, and I'm not making it here.

None of these edits changes runtime behaviour. `!!` on a non-null type never throws, and `?.` on a non-null receiver always calls. The strings passed to `setText` stay identical, including the `"${item.price}"` templates. Both the `String` on_sale comparison in `convert` and the Int check in the spec branch stay as they are. I'll apply the same cleanup to the sibling adapters where the compiler flags the same thing: `BusinessGoodsManagerAdapter`, `MyKanListAdapter`, `ShopCarCreateOrderAdapter` (`shopBean?.address`) and `AddressListAdapter`. Probably each `convert` there also takes non-null parameters, but I'll check each signature before dropping an operator, because removing a `?.` on something truly nullable would not compile.

For verification, the main check is that the project builds and these warnings disappear. A behavioural test would render a row through `convert` and pin the name, price, stock and on-sale text, "在售中" versus "已下架". It would also confirm that tapping the on_sale view and choosing an option updates both the bean's `on_sale` and the TextView, and dismisses the dialog, as before.